The FAN rewarded/interstitial adapter mishandles ad objects across repeated loads. Each load request builds a fresh rewarded video or interstitial ad, even when a loaded, still-valid one is already held, so a ready ad gets thrown away. Ads that fail to load, and ads that are replaced by a newer one, are never destroyed, so native ad objects pile up. Test mode is also switched on when an ad happens to be loaded, not when the worker is configured for testing. Loaded ads should be kept, discarded ads released, and test mode should follow the test setting.

Right now the load path creates a new ad on every call, whenever there is a non-blank `fanPlacementId`, through `createRewardedVideoAd` or `createInterstitialAd`. It only starts a load when the new object is not already loaded. In `onAdLoaded`, the accepted ad simply overwrites `rewardedVideoAd` or `interstitialAd`, and the previous reference is dropped without `destroy()`. In the error callback, the failed ad is reported through `sendLoadFail` and `notifyAdNetworkError` and then left alone. Separately, the test-mode block checks `MovieRewardManager.isTestModeEnabled() || isLoaded()`. `isLoaded()` has nothing to do with testing, so it looks like a slip for the worker's own test flag, `isTestMode`, which is probably defined on `MovieRewardWorker`.

I want the load path to return early when the stored ad reports `isAdLoaded()` true and `isAdInvalidated()` false. That way a usable ad is neither replaced nor refetched. An invalidated ad still falls through to a fresh load, which matters because FAN ads expire. I prefer this early return to tracking a separate "loading" flag, because the SDK already exposes the state I need. On acceptance in `onAdLoaded`, I destroy the previously held ad before storing the new one. I guard that with a reference check (`!==`) so that, if the SDK hands back the same instance, I do not destroy the ad I am about to keep. In the error branch, I call `ad?.destroy()` after `sendLoadFail`, since nothing else references that object.

Some edge cases remain. The placement-mismatch branch still only reports an error and does not destroy the rejected ad; I am not changing that here. The early return also skips `super.onShow()`, and that seems right, because that call is meant to run only when a load actually starts. Destroying inside the error callback is fine as long as nothing later reads that ad, and the code after that point only uses the key, code and message.

Tests should pin down several things. A second load while a valid ad is held must create no new ad. A held ad that is invalidated must trigger a new load. A failed load must destroy its ad. A newly accepted ad must destroy its predecessor but never itself. Test mode must depend on `isTestMode` rather than on loaded state.